In PostFragment, the method that sends a new quote to the server is called onRefreshYeni. The name suggests a list refresh and hides what the method does, which is make a confusing read harder to follow. The method should be renamed to say that it saves a quote. Its behaviour should stay exactly the same.

In PostFragment, the click handler reads the book name, the quote text, the display name and the uid of the Firebase user. It logs them and then calls onRefreshYeni. That method builds a POST StringRequest to URL_PRODUCTS to store the quote. The name looks like the paging and refresh helpers in other fragments, such as the onRefreshYeni in KategoriFragment that loads the next page. So a reader expects a fetch, not a save.

I'll rename it to alintiKaydet ("save quote") and keep the same parameters and body. The only caller is the lambda in onCreateView, so that call changes with it. It is public, so I still need to check for outside callers, though probably there are none. This fits the other naming cleanups going on, like commentId and SEARCH_URL. Nothing in the request changes, so there is no new behaviour to test. A build, plus checking that posting a quote still sends the same params, is enough.